The sweet-date response listeners each cast a response to the very type it is already declared as, and name it `any`. The cast does nothing and the name misleads readers. Remove this noise, and make the doc comments describe correctly what happens when a wrong or null argument arrives.

Today `onResult` in `GetDoingSweetDateApplyInfoSuccessListener` takes a parameter named `any`, already typed `UU_GetDoingSweetDateApplyInfoRsp`. It then casts it with `as` to that same type before passing it to `onGetDoingSweetDateApplyInfoSuccess`. Because the declared type already matches, the cast has no effect. The name `any` suggests an untyped value, which it isn't. The doc comment says a wrong or null argument "makes the cast throw". That points at the cast, when the parameter's non-null declared type is what rejects such an argument as it comes into the method. I'm dropping the cast, renaming the parameter to `rsp` to match the handler, and rewording the comment to "throws on entry".

Keeping the cast while fixing only the comment would leave the same noise in place. The same pattern appears in the other success and fail listeners for `ResponseCallback` and `Callback2`, so they all change together. Behavior for a correctly typed response stays the same, since it still goes straight to the handler. A test should confirm that a valid response still resumes the continuation.